The settings manager still reaches its per-app configuration through an older accessor that the rest of the networking code no longer uses. Other callers, such as the event reporter and the HTTP client setup, now go through a single per-app settings object that carries the config source, the enabled flag and the preferences name. The settings manager should read from that same object. Then the override toggle, the reset done on each settings update, and the preferences file used for saving and loading all come from one place and cannot drift apart between components.

Today `updateFromJson` runs only when `enabled` is true. It first calls `getSettingsConfig(appId).onSettingsUpdate()`. It decides whether overrides are allowed through `getSettingsConfig(appId).isOverrideEnabled()`. In the `synchronized (LOCK)` block it writes the payload to the shared preferences named by `getSettingsConfig(appId).getPrefsName()`. The read path further down opens preferences through the same accessor. Elsewhere, `HttpClient` configures the per-app object through `getSettings(instanceId)`: it calls `setEnabled(debug)`, `setConfigSource(source)` and `init`. `EventReporter` also goes through `getSettings(key)`. So the settings manager is the odd one out, and I want every per-app lookup here to go through `getSettings(appId)`.

The mapping is direct. The per-update hook becomes `clearErrorCounts()`, so accumulated error counts reset whenever a new settings payload arrives. The override check becomes `isEnabled()`, which is the flag `HttpClient` sets. `getPrefsName()` keeps its name but is taken from the unified object. I could keep a thin `getSettingsConfig` wrapper instead, but that keeps two names for one thing, which is the problem I am removing.

The write and the read of the stored payload must change together. If one side resolved the preferences name through a different object, the value written after an update would not be found on the next load. The rest of `updateFromJson` does not change. Overrides are still gathered only when the override check passes, the numeric flag is above zero and the array is present. The default or last good `data` is still persisted and reported even after an exception.

A test should pin down three things:
- A payload written by `updateFromJson` is read back by the load path for the same `appId`.
- Override settings are ignored when `isEnabled()` is false.
- Error counts are cleared on each update while `enabled` is true.

Any other remaining callers of the old accessor probably need the same treatment and still need a look.